The splash screen code references an RxJava timer through a class named `w` from `io.reactivex`, which doesn't exist in the RxJava library we depend on. The file won't compile, so the first-start path that waits before moving on can't be built or run.

On first start, when `mSPHelper.getFristStart()` is true, `SplashActivity` sets up a timer. It waits 1500 milliseconds, moves to the main thread with `AndroidSchedulers.mainThread()`, and calls `jumpActivity()`. The subscription is kept in `mSubscription`. The timer is built from `io.reactivex.w`, an unclear name that isn't a real RxJava type. The class it's meant to be is `io.reactivex.Observable`, which provides `timer(long, TimeUnit)`. I'll change the import and the call site to `Observable` and leave the delay, scheduler and callback as they are.

Other files have the same kind of problem: there are unclear `blankj` utility names like `ap` and `ag`, and some referenced classes are missing. Those are being fixed alongside this one, but this file only needs the RxJava reference. A useful check is to run the first-start path and confirm that `jumpActivity()` is called once, on the main thread, after about the 1500 ms delay. Wherever `mSubscription` is disposed still needs a look.